Several helpers and locals in the app have names that say nothing about what they do. The image loaders are called show1, show2 and show5, the time formatter is date1, and there are locals like p, param_, d and getParams_2. Readers have to open each helper to know whether it circle-crops an avatar or loads a full URL. These should be renamed to descriptive names across every caller, with no change in behaviour, so the code reads clearly.

Right now BookDetailActivity loads its banner through ImageUtil.show5. Its doc comment says it is the same as show but adds no crop of its own. The avatar loaders across the adapters and UserUtil use show2, which adds circleCrop. show1 takes a full URL and skips IMAGE_PREFIX. The numbers carry no meaning, so I am renaming by behaviour: show5 becomes showPlain, show2 becomes showCircle and show1 becomes showUrl. In the same pass date1 becomes formatDateTime. Renaming is better than adding descriptive wrappers next to the old names, because wrappers would leave two ways to call the same thing. Both overloads of each loader have to move together: show5 has Activity and Context versions, and show2 has String and int resId versions. Otherwise some callers would fail to compile.

In BookDetailActivity I also rename getParams_2 to getBookParams and rename the fragment-construction locals p and param_ to questionParam and descParam. That makes the ViewPager switch read consistently with commentParam. Params and SettingsActivity get the same kind of parameter and local cleanup. Every caller of the old names, including files I haven't opened yet, must be updated; a project-wide search for show1, show2, show5 and date1 will confirm this. There is no behaviour to test beyond a successful build. Existing screens should render banners, round avatars and timestamps exactly as before.